The confirm popups in MainActivity have stopped responding correctly. Pressing cancel or OK on the data-usage prompt or on the update prompt does not exit the app, start the version check, or schedule a later check. The buttons need to work again.

MainActivity has two click listeners for its popups, and both switch on the clicked view's id. The data-save prompt listens for btn_data_save_cancel and btn_data_save_confirm. The update prompt listens for btn_notify_later and btn_ok. The popup layouts are probably being merged into one shared dialog layout whose buttons are just btn_cancel and btn_ok. Once that happens, the old ids no longer match any clicked view. Each popup is still dismissed before the switch runs, but no case fires except btn_ok on the update prompt. So finish() never runs, checkAppVersion(false) never runs, and the delayed msgTypeCheckVersionDelay message is never sent.

The fix is to update the case labels to the shared ids. I will not add new ids per popup, because a shared layout keeps the buttons consistent. I still need to check the layout XML and make sure no other code refers to the old ids. The tests should cover three paths: cancel on the data prompt finishes the activity, OK on the data prompt starts the version check, and cancel on the update prompt posts the delayed check.